Several job tests each carry their own private polling helper for waiting on background work, with different limits and different behaviour when the wait runs out. Some fail on timeout; others carry on silently. I want one shared way to wait so every test behaves the same and a timeout is reported where it happens.

In this test, the static waitFor takes a BooleanSupplier and calls StandInApp.idle(1) up to 400 times until the condition holds, then simply returns. The list helper uses it to find the fragment's RecyclerView. If the condition never becomes true, the test carries on and probably fails later with a less useful error. The other job tests copy the same idea with different bounds: 400 or 300 rounds of StandInApp.idle(1), or 200 rounds of sleeping 25 ms and idling the main looper. Only the reset-password copy asserts at the end. Fixing each copy separately would keep the drift going.

So I'll add one shared StandInApp.await(BooleanSupplier) and call it in place of every waitFor. Method references like settings::isFinishing and picker::isFinishing still fit that shape. This test's waitFor and its java.util.function.BooleanSupplier import go, and the list lambda passes straight to await. The await helper needs a bounded poll that fails clearly on timeout, which is what I intend it to do. I still need to check the lambdas don't rely on returning after a timeout, since await will fail where those copies returned quietly. A test should pin down that a condition which never comes true fails inside await instead of being passed over.